The waterfall discover tab is stuck on the old business, model and image-loading APIs while the rest of the discover feature is moving off them. The base discover view now delivers results through the renamed callback and result type. Feed items and tags now use the new model classes, and image work goes through the Universal Image Loader singleton. This tab has to follow so the feature builds and behaves as before: it takes pages for commands 43 and 14, keeps the "down" and cache handling, and still flips like state on visible cards.

Today DiscoverOtherView overrides onRequestFinished(BusinessResponse). It checks response.command for 43 or 14, casts response.result to ListResponse, and compares response.direction with "down". Its setTag, create and onItemChanged signatures take TagInfo and FeedItem. The waterfall scroll listener gets the imagelib ImageFetcher. DiscoverBasicView, the parent, now implements BusinessCallback, stores a Tag, and builds requests with BusinessRequest.create. So these overrides no longer match anything in the parent, and the old types and fields are going away.

The fix is a straight port. onRequestFinished becomes onResult(BusinessResult). command becomes type, result becomes data, cast to ApiResponse. TagInfo becomes Tag and FeedItem becomes Photo. ImageFetcher.getInstance() becomes ImageLoader.getInstance() from the nostra13 package. I keep the method bodies as they are and do not restructure the tab. DiscoverFeaturedView is doing the same mapping, and the two should stay parallel. One could keep a small adapter that translates the new result back into the old shape. But the parent no longer speaks the old interface, and a shim would only hide the rename.

The one spot that needs care is the direction check. The "down" marker now has to be read from response.requestId. DiscoverFeaturedView makes the same move. Still, I want to check where the request is issued in DiscoverBasicView and confirm that the value it puts into requestId is really the "down"/"up" string. If it isn't, the refresh branch never fires. response.fromCache and listResponse.items keep their names, so I assume ApiResponse exposes items the way ListResponse did. That still needs a look at the class.

The edge cases stay as they are. A null data object, or one whose items are null, is still a failed load and returns before dispatchPageReady. A cached "down" page that arrives while the adapter already has items is still dropped with a toast, so the visible list is kept. In onItemChanged, a null feed or a null adapterView still returns early. Only on-screen DiscoverViewOtherTabCardView children whose Photo id matches and is greater than zero get setLiked. I don't want any of that to move during the rename.

Beyond this file, WaterfallScrollListener's constructor probably still expects the old fetcher type. It needs to take ImageLoader, or whatever pause/resume interface it calls on that object needs checking. DiscoverOtherAdapter and DiscoverViewOtherTabCardView.getFeed() should return and hold Photo. Any caller of DiscoverOtherView.create has to pass a Tag. The Tag and Photo classes need the getId() calls used here. Other files in the change cover the base view and the featured tab, and the adapters still need checking.

A test should pin down that a BusinessResult of type 43 or 14 with null data does not reach dispatchPageReady. It should also cover a result whose ApiResponse has null items. A non-cached result with requestId "down" should replace the list. A cached "down" result on a non-empty adapter should leave the list unchanged. Results of other types should pass through to super.onResult without this tab touching its adapter. For onItemChanged, a test should check that only cards with a matching positive id change like state, and that id 0 is ignored.